The static injection method in the FCM listener service's members injector is named injectHelper, even though it writes the cloudMessagesManager field. The name should describe the field it actually fills, so that readers and callers of the injector are not misled.

Right now FcmListenerServiceInjector.injectMembers calls a static injectHelper, which sets instance.cloudMessagesManager from helperProvider. The Javadoc already says it writes only the service's cloudMessagesManager field, so the method name is the only thing out of step. I'll rename it injectCloudMessagesManager and update the call inside injectMembers. The body and parameter types stay the same, so behaviour does not change. I'll also leave helperProvider's name alone for now. Renaming it is a separate, wider change.

The same mismatch shows up elsewhere, and I'm correcting those in the same pass. InitialActivity's injectFcmTokenHandler also becomes injectCloudMessagesManager. PreAgreementActivity's injector writes instance.helper, so there the name goes the other way, to injectHelper. Because these are public static methods, any other callers still need a search, probably in tests or manual wiring, before the old names go away. A test should check that injectMembers still sets cloudMessagesManager to the provided instance.